Switching the S widget between an installed skin package and the default skin can leave the widget drawn with the wrong layout, because state from the previous skin carries over. Each update should use only the currently chosen skin's layout.

In the widget update path, the code checks Global.isApkExist for Global.strCurrentWidgetSkin. If the package exists, it resets the skin through ThemeManager and sets layoutId and rootId from the skin. Otherwise it sets layoutId2, rootId2 and related ids from the default skin. Neither branch clears the other branch's layout id. These variables probably live beyond a single call, perhaps as fields. If so, an earlier default-skin pass leaves layoutId2 set when a later pass uses a skin package, and the reverse. Code further down that picks a layout by checking which id is non-zero could then take the stale one.

The smallest fix is to zero the other layout id in each branch: layoutId2 in the skin branch, layoutId in the default branch. That way only one is non-zero after the branch. I'm not restructuring into a single id pair because later code probably reads both sets. I still need to check whether the stale root and view ids can cause the same problem. A test should switch skin to default and back, and confirm that the expected layout is inflated each time.